The palette panel's padding code is hard to read. In the constructor and in setFrameAtBottom, the content layout's padding lives in locals with cryptic abbreviated names such as cTp, cTb and cTp2. The names are even used inconsistently: cTp holds the side padding in one place and the top padding in the other. Anyone working on the frame-at-top/frame-at-bottom layout has to decode which value ends up on which edge. I'd like these locals renamed so each name states which edge it pads. Behaviour and layout must stay exactly as they are.

The constructor builds contentLayout and gives it padding from three locals. cTp holds layoutContext.actPaddingLr, used for both left and right. cTb holds actPaddingTb, used for the bottom. cTp2 holds 4 dp converted through TypedValue.applyDimension, used for the top. setFrameAtBottom reuses the name cTp for something else: there it means the top padding, and cTb means the bottom padding. Which value goes where depends on the bottom flag. When the frame is at the bottom, the top gets 4 dp and the bottom gets actPaddingTb. When it is at the top, the two swap. The nearby comments explain the intent, but the identifiers contradict each other across the two methods, and that is the real readability problem.

I'm renaming to sidePadding, topPadding and bottomPadding in the constructor, and topPadding and bottomPadding in setFrameAtBottom. The variable lr stays as it is, since it is already readable enough and local. The same cleanup of opaque abbreviations probably belongs in sibling palette classes. The other files I'm touching, for example dv becoming divider and cMg/iMg becoming seekMargin/itemMargin, are in the same spirit. I could instead pull the repeated 4 dp conversion into a helper or field, and it does appear three times. But that would change structure rather than names, and I want this step to be a pure rename that is trivially verifiable.

Every value expression and every setPadding argument position has to stay identical. The order is left, top, right, bottom. In the constructor it becomes sidePadding, topPadding, sidePadding, bottomPadding. In setFrameAtBottom it becomes lr, topPadding, lr, bottomPadding. I must keep the initial constructor padding matching setFrameAtBottom(true), as the comment says. That means the top is 4 dp and the bottom is actPaddingTb. The final locals in the constructor and the non-final ones in the method remain as they are.

No behaviour changes, so no new test is strictly required. If a layout test exists, it should pin down the following. After construction and after setFrameAtBottom(true), contentLayout's top padding equals 4 dp in pixels and its bottom padding equals actPaddingTb. After setFrameAtBottom(false), those two values are swapped. Left and right always equal actPaddingLr. The correct frame drawable is applied in each case.